The CloudSyncService lifecycle methods are named `start3` and `destroy2`. The numeric suffixes are unclear and mean nothing to anyone calling them. Give them plain, meaningful names so call sites in the fragment, the connectivity receiver, the service itself and the Drive sync screen test read clearly. Behaviour stays the same.

CloudSyncService keeps a static singleton `instance`. `start3` builds and registers it when it is null, and `destroy2` stops the worker, closes the panel and clears `instance` so a later start can build a fresh one. Nothing else exists under the plain names, so the suffixes carry no meaning. I'm renaming them to `start` and `destroy` and leaving their bodies alone. The doc comments that mention the old names need the same update, both on `instance` and on the destroy method.

Every caller has to move in the same step, or the build breaks. That covers LibraryFlexFragment (onDestroy and the retry path), the ConnectivityReceiver case 6 branch, the REQUEST_LOGOUT branch inside the service, and DriveSyncScreenTest's tearDown and syncNowAndWait. A project-wide search should confirm no other reference remains. The existing test already drives start, a full-sync broadcast and destroy, so once it compiles and passes it covers the rename. I add no new assertions.